The push-messaging service cannot be built or maintained against the published Firebase, AndroidX and Play services libraries. It imports and calls types and methods with short, unclear names (i.e_2, s0, a_2, o, q and so on) that do not match those libraries' public API. Incoming pushes should produce the app notification that opens SplashActivity with the message and url. New tokens should be saved and broadcast locally, with empty ones only logged. The service should use the libraries' real, readable API, so the app compiles and this behaviour can be tested.

Right now the service extends FirebaseMessagingService but overrides methods called o(s0) and q(String). It builds its notification through a type called i.e_2 with chained calls like u, k, j, f, v and i, and it broadcasts through a_2.b(this).c(...). None of these names is part of the public FirebaseMessagingService, NotificationCompat or LocalBroadcastManager API. It is unclear what they refer to. Against the real libraries the file will not compile. Even if it did, FCM would never call o or q as its message and token callbacks, so no notification would be posted and no token stored.

The fix is to map each call to the public method it plainly stands for, keeping the logic exactly as it is. The order of the builder calls shows what each one does: small icon, title from app_name, content text, auto-cancel, default notification sound, then the content intent, finished with build(). The message callback becomes onMessageReceived(RemoteMessage), using getFrom, getNotification().getBody() and getData(). The token callback becomes onNewToken. It still calls super and still fetches the current token through FirebaseMessaging.getInstance().getToken(), which returns a Task<String>. The four listeners map to addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener, with getResult() in the completion log. The local broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast.

I could also rewrite the callbacks while I'm here, for example using the token parameter directly instead of fetching it again. I'm keeping this a faithful rename instead, so that any change in behaviour shows up on its own and is easy to review. The fully qualified com.google.firebase.messaging.FirebaseMessaging reference has to stay, because this class is itself named FirebaseMessaging and would shadow it.

A few edge cases are worth keeping in mind rather than changing here. The null check on remoteMessage comes after getFrom() is already called on it. When the data map has no "message" or "url", the code falls back to getNotification().getBody(), which assumes a notification payload is present. Both deserve their own look. The empty-token branch only logs a warning and neither saves nor broadcasts. The notification id is fixed at 0, so each new push replaces the previous one.

The same kind of renaming is needed in the other classes that use these libraries. That includes the native ad loader (AdLoader, NativeAd, NativeAdOptions) and MainActivity (the player listener interfaces, AudioTrack and the UMP consent types). Otherwise the project still won't build. The build file probably has to declare localbroadcastmanager and the Play services tasks artifacts explicitly if they aren't already pulled in, and that needs checking.

A Robolectric test should drive the service through real intents. One test sends a MESSAGING_EVENT with "message" and "url" extras. It should check that notification 0 has the app_name title and the message text, and that its content intent targets SplashActivity with both extras. A second test sends a NEW_TOKEN intent. With an empty token, nothing is written under "regId" in the "ah_firebase" preferences and nothing is broadcast on "registrationComplete". With a non-empty token, it is stored and broadcast exactly once with the "token" extra.